The pipeline widget does not work with the pipeline data it now receives. The pipelines list holds board objects, each with an id, a name and its stages, but the widget still handles every entry as the older Pipeline type. Choosing the busiest board and drawing its stage chart should work directly on those board entries. The selection rule must not change: the board with the highest total stage value wins, and stage counts only break ties. Until this is fixed, the widget cannot show a pipeline chart.

Today findBusiestJourney walks pipelinesData.pipelines. An empty list gives null, and a single entry comes back without being scored. When there are several entries, it adds up each entry's stage values and counts, scores the entry as totalValue * 1000L + totalCount, and keeps the highest. Every element is cast to Pipeline along the way, the result is cast to Pipeline too, and renderStageChart takes a Pipeline that it hands to the composer. PipelinesData now says its pipelines are the boards, and each board carries id, name and stages. So these casts name the wrong class. Because the lists are raw, the compiler says nothing, and the failure would probably only show up at runtime as a cast error.

I could convert each board into a Pipeline or wrap it, but that adds a copying step for no benefit. The board already exposes a stages field, which is the only thing the scoring loop reads. The cleaner fix is to retype the casts, the return type of findBusiestJourney, the parameter of renderStageChart, and the import. The scoring arithmetic and the early returns for empty and single lists stay exactly as they are. A single entry does still go through the final cast, so that cast has to name the right class as well.

Callers of findBusiestJourney and renderStageChart probably still pass or expect Pipeline. They need a look, along with anything that puts entries into PipelinesData. Tests should cover four cases: an empty list gives null, a single board comes back as the same instance, the board with the higher total stage value wins, and with equal value sums the board with more stage counts wins.